The session keeps the game id passed to SDK init in a field named statusCode, with setStatusCode/getStatusCode accessors. Every reader then has to know that "status code" really means game id, and one header comment exists only to explain it. The session should expose the game id under a name that says what it is.

UserSession holds an int named statusCode. GameAppImpl's init stores the gameId argument there, and the stored value is read back as game_id. It feeds the request headers in Header and PayHeader, the aid query parameter in HeaderInterceptor, game_id and appId in ApiRequests, the sign info in ActivityImpl, the game parameter of the pay URL in ActivityPayWeb, and appId in UserInfoAction. Nothing uses it as a status. The misleading name is the whole problem. I'll rename the field and both accessors to gameId. I'm not keeping a deprecated setStatusCode alias, because every caller is internal and updating them all leaves one clear name.

Behavior stays the same: same type, same storage, same values sent. The tests that seed the session with setStatusCode(7) or setStatusCode(1001) switch to the new setter. Their existing assertions on game_id, aid and the loaded URL should still pass unchanged. That pins down that the renamed accessor carries the same value everywhere. I'll also reword the comments in Header and addRequestParams that explained the old name. Other callers outside these files still need a look, probably by a project-wide search for getStatusCode.